The advanced style kinds (bucket, color scheme, variable marker, pie chart, variable pie chart, bar chart, heat map, dot density and collection) cannot be read from an XML definition into a real, typed style model the way point, line, area and text styles can. There is also no way to ask a style which other styles, or TrueType fonts, it draws with. Tools that export, copy or validate a style need that list to bring its dependencies along. Separately, parsing a bad definition should fail cleanly through the existing error path, without extra parser output.

Today the style factory switches on the style class string and only knows the basic kinds: marker, line, area and text. Anything else goes to `AdvancedModels.create(cls)`. The classes in the stylex package are empty shells, so an advanced definition never becomes a model that can say what it contains. Those classes are now being filled in with real `CLASS` constants and subclasses of `StyleModel`, so the factory can build them directly. I'll give each one its own case next to the basic kinds, and fall back to null for a class it does not recognise. Whether `AdvancedModels` still has other callers needs a look; it may become dead.

For dependencies I want one public entry point on the base class that returns the names as a plain array. Each subclass contributes through a protected hook that does nothing by default. The other choice the code suggests is an instanceof chain in the base class that reaches into each subclass's fields. I reject it because the base class would have to know every advanced kind. With the hook, the dot density style adds its marker, the variable marker style adds its base marker and then calls the bucket superclass, and the collection style adds all of its member names.

I'll collect into a `LinkedHashSet`. That keeps the order in which the style names things and drops repeats, such as a collection listing the same member twice. Several getters return null when a property is unset, for example a dot density style with no marker, so I remove null before building the array. A style that names nothing gets an empty array, never null.

On parsing, the builder's error handler is currently set to null. I'll replace it with a `DefaultHandler` subclass that ignores warnings and recoverable errors and rethrows fatal ones. Malformed XML then still lands in the existing `catch`, and the parser is not left to its default reporting.

Tests should cover four things:
- Each advanced `CLASS` string produces an instance of the matching model, and an unknown string gives null.
- A collection or variable marker style read from XML reports its referenced names in document order, with no duplicates.
- An unset marker leaves no null in the result.
- Truncated or ill-formed XML still takes the failure path instead of returning a half-built model.